The episode setter that stores description text is named setEnclosureUrl, even though it fills the description field. Every caller that loads a description looks as though it is writing the media URL, which misleads readers and invites real mistakes. The setter should be named for what it does.

In this class, both the snapshot-to-episode mapping paths read the "description" field from the Firestore document and pass it to episode.setEnclosureUrl. In DefaultFeedItem, that setter actually assigns mDescription, so the runtime behaviour is correct. The name is the problem. It reads as if the enclosure URL is being overwritten. Meanwhile, the real media URL is set separately from "mediaUrl" a few lines later. Anyone who changes this code could easily "fix" it the wrong way.

I'm renaming the method on the FeedItem interface to setDescription, and the implementation in DefaultFeedItem to match. Because the interface method is renamed, every caller has to change at once, or the build breaks. That covers both mapping spots here, PodcastDbUtil's cursor readers, PodcastFeedParser's item-description listener, PodcastJsonUtils, the Parcel constructor, and PodcastDbUtilTest. I'm not keeping a deprecated alias, because that would leave the misleading name in place. Behaviour shouldn't change. A test should confirm that the description round-trips through the database and Parcel, and that the media file stays untouched.